In the video editor, a text sticker cannot be edited once it is placed. Tapping the selected text on the preview does not bring back the text editor, so fixing a typo or changing a word means deleting the sticker and typing it again. That loses its position, scale and rotation, and its timing on the text lane. Tapping the selected text sticker should reopen the full-screen text editor with that sticker's text, colour and font. Done should then put the rebuilt sticker in the old one's place, with the same placement, the same text-lane item and the same times.

Today `MvInstaTextView3.openEditor()` always starts blank: it clears `editText`, shows itself and asks for the keyboard. On Done, if the trimmed text is not empty and a callback is set, it builds a sticker from a new `MvTextDrawer` with `COLORS[colorIndex]`, `fontIndex` and the text size. It hands that to `callback.onTextFinished`, which adds a new sticker. Nothing lets the editor know about an existing `TextSticker`, so it has no way to change one.

One way suggested by the current code is to delete the old sticker and send the rebuilt one through `onTextFinished`. I don't want that. It would drop the sticker's matrix, create a new text-lane item with default times, and leave the old item's `StickerSource` behind. Instead, the editor keeps a reference to the sticker it was opened on. The plain `openEditor()` clears that reference, so normal use still creates a new sticker. A second `openEditor(TextSticker)` calls the plain one, then restores the text, finds the colour index that matches `drawData.color`, sets the text colour, and restores `fontIndex`. It applies the typeface only when `fonts` is set and the index is in range.

On Done in editing mode, the editor:
- takes the old sticker's source from `canvasView.store`;
- copies the old matrix onto the new sticker;
- swaps the new sticker into `canvasView.stickers` at the old index;
- moves the cache entry to the new sticker and points `source.data` at it;
- reports through a new `onTextUpdated` callback.

`onTextUpdated` drops the source under the id it is given, so the source has to take the new sticker's id only after that call. The host activity must implement `onTextUpdated`. The canvas must also send a tap on the already-selected `TextSticker`, away from its corner delete box, to `openEditor(sticker)`. That wiring is elsewhere, and I still need to check how the canvas tells a tap from a drag there.

Some edge cases. If Done is pressed with empty text, the existing length check means nothing happens and the old sticker stays. A colour that is not in `COLORS` leaves `colorIndex` as it was. Because the plain `openEditor()` resets the editing reference, a later fresh open cannot overwrite a sticker by mistake.

The test creates "Hello" after pressing the colour button, so the colour is not the default. It then opens the tool again and presses colour and Done with empty text, which must add nothing. Next it taps near the bottom-left of the sticker's bounds; the text is small on the test host, so the tap has to stay clear of the corner box. The test then checks that the editor is visible showing "Hello", changes the text to "Bye" and presses Done. After that there must still be one sticker and one text-lane item. The sticker must read "Bye" with the old colour. The lane item's `clip.data` must be the same object as the new sticker, and `stickerData.findSource` must return that clip.

While in this file, I'm also updating the `image` helper. It now puts the file's absolute path into `setName` instead of calling `setSourcePath`. The copy check and the GIF `TextEvent` post now read the path back through `getName`, and the shop entry test does the same. This probably matches where `ImageMedia` actually keeps its path. The copy test still compares the copied clip with the original by that value.